The network calls in the course data view model and the other view models and callbacks pick their threads through opaque references, `K6.e_2.a` and `x6.c_2.a()`. From the code alone you can't tell which thread a request runs on or which thread delivers its result. The scheduling should be readable at a glance: network work on a background I/O thread, results delivered on the Android main thread.

Right now `fetchCourseData(str, str2, str3)` is chained with `.d(K6.e_2.a)` and then `.a(x6.c_2.a())`. A comment in the student announcement callback says the request is subscribed on one scheduler and delivered on another. Nothing else in the code says which schedulers those two references are. The callbacks touch view-model state and LiveData, so delivery has to land on the main thread. I'll replace the two references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava and RxAndroid packages, imported at the top.

I'm not wrapping this in a shared helper, because every call site uses the same two-step chain and spelling the schedulers out directly is the clearest fix. The same substitution goes into the announcement callbacks and the project, training, user info, checkout and work experience view models, and probably further call sites. I should grep for any remaining `K6.e_2.a` and `x6.c_2.a()` uses. I also need to confirm the RxAndroid dependency is declared and that the `.d` and `.a` methods on `w6.b_2` accept these scheduler types. A test should pin down that `onLoading` still fires before the request is built and that success and error callbacks run on the main thread.